The policy notification (and the receipt, renewals and sync reminders built the same way) stays in the shade after it is tapped and never blinks the green LED. Tapping should dismiss it, and the LED should blink as intended, so that users get the expected reminder behaviour.

In Notification_Policy's receiver, notifyDetails is built from myNotificationBuilder right after the builder is created, before the icon, title, text or content intent are set. The code then sets ledARGB, ledOnMS, ledOffMS, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL on that early object. But notify is passed a second, fresh myNotificationBuilder.build(), so none of those settings reach the posted notification. Auto-cancel and the LED settings are simply lost.

The fix is to build once, after the builder is fully configured, then mutate that object and pass it to notify. I could move the flags onto the builder (setAutoCancel, setLights), but keeping the existing field assignments changes less. The same bug exists in the receipt, renewals and sync receivers, so I fix them alike. Tests should check that the posted notifications carry FLAG_AUTO_CANCEL, and also FLAG_SHOW_LIGHTS for the policy and receipt ones.